Several activities (EmojiKitchenActivity, QrGeneratorActivity, BanglaCaptionActivity, TextRepeaterActivity, MagnifyingGlassActivity) each carry their own copy of the pre-Android-Q storage permission dance. Each checks WRITE_EXTERNAL_STORAGE, asks for it, retries the save once it is granted, and toasts on denial. The copies are nearly identical and only the retry action and the denial message differ. That makes them easy to let drift apart when one is fixed. I want one shared behaviour that every saving screen uses, with each screen keeping its own message and its own retry.

Right now EmojiKitchenActivity registers requestStoragePermissionLauncher with ActivityResultContracts.RequestPermission. On a grant it calls saveStickerToGallery again with currentBitmap, and on a refusal it shows "Storage permission is required to save stickers". At the top of saveStickerToGallery it checks whether SDK_INT is below Q and WRITE_EXTERNAL_STORAGE is not granted. If both hold, it launches the request and returns. The other saving activities repeat the same two pieces almost word for word.

I'll pull both pieces into package-level extension functions on AppCompatActivity in a new file. The first is storagePermissionLauncher, which takes the denial message and a save lambda. The second is awaitsStoragePermission, which takes the launcher and returns true when the caller has to stop and wait. The launcher has to keep being registered from a property initializer, because registerForActivityResult must run before the activity reaches STARTED. That rules out a helper that registers lazily at save time, and it's why the factory returns the launcher for the activity to store in a field. The check inverts the old condition and returns false early on Q or later, or when the permission is already granted. That matches the old behaviour exactly. Keeping the lambda per activity keeps each retry behaving as it does now, for example currentBitmap?.let here.

In this file the Manifest, PackageManager, ActivityResultContracts and ContextCompat imports become unused and should go. Toast is still used elsewhere, for example for the failure toast, so it stays. The other activities get the same treatment. For MagnifyingGlassActivity the check probably needs to move to a different spot in captureImage, which I still need to look at carefully. A test should pin down that on API 29 and above the save runs without any request. Below Q without the permission, a request should launch and the save should stop. A grant should re-run the save, and a denial should show the activity's own message.